The shared native-ad info contract now exposes creative ID, revenue per view and revenue precision as Kotlin properties rather than getter methods. The Smaato creative info no longer fits that contract. It must fit again and report exactly the same values.

Today the Smaato `AdCreativeInfo` keeps `creativeId` and `revenuePerView` as private constructor fields. It implements `NativeAdInfo` by overriding `getAdCreativeId()`, `getRevenuePerView()` and `getRevenuePrecisionType()` as functions. Once `NativeAdInfo` declares these as abstract properties, a function override no longer matches, and the class stops compiling. I could keep the private fields and add override properties whose getters return them, but that only duplicates state. The cleaner fix is to turn the constructor parameters themselves into `override val adCreativeId` and `override val revenuePerView`.

`revenuePrecisionType` becomes a getter-only property that always returns "exact". I keep the KDoc on it. `toStringReport()` reads the property and produces the same text as before, including "CreativeId=null" when no ID exists. Java callers still get `getAdCreativeId()` style accessors. Kotlin call sites that call the getters as functions probably need switching to property access, so that needs a look. A test should check that `fromBanner` with a given revenue produces an info whose `revenuePerView` matches that revenue, whose precision is "exact", and whose report string is unchanged.